The result handler in TencentNNActivity is spelled parseCertresult, which breaks the usual camelCase convention. Similar misspellings appear elsewhere, such as tvComnpanyName and btnLincense in the expandable list adapter. The names should be corrected so the code is easier to read and search, with no change in behavior.

Today the startAuth callback logs the returned string and passes it to a private method named parseCertresult. That method shows a loading dialog and branches on State, with a missing State read as -1 and handled as failure. The only problem is the name. The lowercase "result" doesn't match the camelCase used everywhere else, so a search for parseCertResult finds nothing. I'm renaming it to parseCertResult. I'm fixing it at the declaration and at the one call site inside the lambda, and also in the comment inside the try block that names the method. I'm making similar spelling fixes to the adapter's view-holder fields, so the sweep stays consistent.

The method is private, so no caller outside this class can depend on the old name. I should still grep the project for any other reference in reflection or strings, though none is likely. Nothing about the logic changes, so a compile and a quick run through the auth flow are enough to confirm that success and failure still go down the same branches.